The question screens have no end-to-end tests. Nothing covers publishing a question with pictures, managing one's own question, or answering a friend's question through the answer popup. The shared test support for question tests is not enough for these flows. It cannot create a question that carries pictures, read a question back the way the app receives it, list every row of a list, find which detail or picture screen a tap opened, or fill in and submit the answer popup. Picture URLs are also built from hard-coded hosts, so tests cannot point them at a local server. These flows need test coverage.

The shared base class for question tests gives the tests a few things today. There is an `ask` helper that posts a title, reward and `can_cee` flag to `question/askQuestion` and returns the new id. There is an answer helper. There is `row`, which settles the main looper, lays the RecyclerView out at 1080 by 20000, and returns the first child whose texts contain a string. There is also a pull gesture for SmartRefreshLayout. That covers list-level tests. It falls short for the detail flows I'm about to test in a new QuestionDetailsTest: publish with photos, manage my own question, answer someone else's.

First I need questions that carry photos. I'll give `ask` a trailing varargs `String... photos` and always send a `photos` JSON array, empty when none are passed. Using varargs means every existing call site keeps compiling without edits. The entries are plain keys, not full URLs. The adapters prepend a host to each entry, and a full URL would get prefixed twice.

Second, I need to check what the server stored after the app publishes or answers. I'll add a `question(user, id)` helper. It does a GET on `question/getQuestion` with `obj_id` and a token from `store().issueToken(user)`, then returns the `info` object. That reads the question the way the app would receive it. It is better than trusting the UI, because the UI might only be showing local state. I'll read the stream as UTF-8, because titles are Chinese.

Third, some assertions are about row count and order, not about one row, for example how many picture cells show. So I'll split `row` into two parts. A new `rows(list)` does the settle, measure and layout step and returns every child. `row` then filters that list. Behaviour stays the same for existing callers, because `row` still lays out before it searches. The tall 20000-pixel layout keeps everything attached instead of recycled.

Fourth, tapping a row or a picture starts an activity, such as a detail screen, the big-picture viewer, or top-up. The `started(from, type)` helper drains `getNextStartedActivity` and keeps the last intent whose component class matches. I want the latest match, not the first, because earlier taps in the same test may have queued other intents. I also need to skip intents with no component, since implicit intents would throw on `getClassName`. One thing to watch: this helper consumes the whole queue, so a test that calls it twice only sees intents started after the first call. That is fine for how I plan to use it.

Fifth, answering goes through a PopupWindow. `submitPopup(text)` takes the latest popup from the shadow application, sets the text of the `R.id.content` EditText, and clicks `R.id.submit`. This depends on the answer popup layout using those ids, which I still need to confirm in the popup helper. Separately, the adapters and MyQuestionDetailsActivity hard-code picture hosts. I'll make them read the `ylt.image.url` system property and keep the current literals as defaults, so tests can point image loading at the local backend.

The tests should pin down several things. Publishing sends the right title, reward and photo keys to the server. Photos come back from the server as keys and render as one cell each. Tapping a picture opens LookBigPictureActivity. Submitting the popup actually records an answer on the server, checked through `question`, not only in the UI.